The paged list loading in the base refresh-list activity still calls methods with unclear names. It also uses field and method names that do not match what the other list screens use for the response, the adapter and the refresh layout. As a result, the shared base class probably no longer lines up with the APIs it relies on. The callbacks should use the same readable names as the other screens. Paging, the "no more data" state and error rollback should keep behaving the same way.

Today the success callback first checks isPageFinished and drops late responses. It then reads response.items, calls onItemsLoaded, and hands the items to the adapter through two methods with unclear names: ˆ for page 1 and 㦽 for later pages. After that it calls onListUpdated. On an empty first page it passes a single ListItem of type -1 through a third unclear method, 㷞. It ends with refreshLayout.finishLoad. The follow-list activity, the follow-list fragment and the classify fragment are moving to response.list, adapter setList and addData, and refreshLayout.finishLoading. This base class needs the same vocabulary, and its page-finished guard becomes isFinishingOrDestroyed. I am renaming calls, not redesigning the flow, because subclasses depend on the order onItemsLoaded → adapter → onListUpdated.

Several things have to stay exactly as they are. Page 1 goes through setList and later pages through addData. The empty first page still gets one -1 item, now added with addData. The "no more data" flag stays true for a null response, an empty list, or fewer items than pageSize; for example, 7 of 12 is true and a full 12 is false. onError still returns early on a finished page, decrements pageNumber, and calls finishLoading(false, false). I still need to confirm that DramaListResponse exposes list and that the adapter has setList and addData taking these types. A test should check the page-1 versus later-page adapter calls, the no-more flag for a null, empty, short and full page, the page rollback on error, and that callbacks arriving after finish touch nothing.